Generating a brush preview for the spray brushes currently mixes the preview's sample stroke into the user's real painting, or the user's existing strokes show up in the preview image. Previews should render only the sample stroke and leave the brush's real drawing state untouched.

In SprayBrush2, renderPreview calls startStroke and addPoint with a fixed set of ControlPoints, then draws into a fresh 620×140 bitmap. It does all of this on the same particles list the brush uses for real strokes. So whatever the user has already sprayed ends up in the preview bitmap, and the preview's particles stay in the list and get drawn on the user's canvas next time. SprayBrush has the same problem with its dots list.

I could clear the list before and after, but that would throw away the user's work. I could also build a separate brush instance, but that means copying its settings. The simplest fix is to hold a reference to the current particles, swap in an empty ArrayList while the preview renders, then put the saved list back before returning. A test should check that particles has the same contents before and after renderPreview, and that a preview is unaffected by earlier strokes. If startStroke or addPoint touch other fields that track the stroke, those probably need saving too, and I still need to check that.